The score card's "runs remaining" result option reads match state through older names on the match score card activity. These are the current-innings score, the other-innings score and the match object, plus static helpers for showing and hiding views and recording the winner. The activity's state is being consolidated into one set of batting, bowling and current-match fields, so this listener has to follow. The option must still show the same remaining-runs text, reset the same controls, highlight the same card and record the other innings' match-detail id.

Today the click handler takes the revised target from `otherInningsScore` and branches on `match.getInning()`. In inning 1 it uses the target, or the other innings' total when the target is 0 or less. It subtracts `currentScore`'s total and floors the result at 0. In later innings it asks `appManager.getTeamTotalRuns` for both teams' totals and floors that difference at 0 as well. It then sets the singular or plural "run" text and resets either the checkbox or the radio group and text field, depending on the inning. Last, it calls the static `showView`, `hideView` and `setWinnerMatchDetId` helpers, passing the activity in each time.

The activity holds several copies of the same state. There is `currentTeam` next to `teamA`; `batsmanOne`, `batsmanTwo` and `bowler` next to `striker`, `nonStriker` and `currentBowler`; and this listener's score and match names next to `battingScore`, `bowlingScore` and `currentMatch`. Two names for one thing can drift apart. I am moving every reader onto one set. Here `otherInningsScore` maps to `bowlingScore`, `currentScore` to `battingScore`, and `match` to `currentMatch`. The card helpers become instance calls: `highlightSelectedCard` on `firstView` and `resetCardSelection` on `secondView`. I could keep the old names as aliases, but that keeps the duplication that causes the drift. A single rename across all callers is cleaner. The winner id is now written to the activity's `lastBallRuns` field. That name is unclear for a match-detail id, so its other uses still need a look. The wickets listener gets the same treatment and keeps its own rule: its id comes from the batting score, while this listener's comes from the bowling score.

The arithmetic must not change. The fallback still applies when the target is 0 or less, both branches still floor at 0, and the inning-1 test still picks which controls to reset. The same edit also has to reach `WicketsRemainingClickListener`, the show and hide score listeners, and the activity's own uses of `currentTeam`, `bowler` and the batsman fields. Anything else that still uses the old names probably needs the same change.

A test should check these cases:
- In inning 1, a target of 150 with 132 scored gives "18 runs".
- In inning 1, a target of 0 falls back to the bowling score's total.
- A batting total above the target shows 0.
- In a later inning, team totals of 210 and 195 give 15.
- The correct controls are cleared for each inning.
- `firstView` is highlighted and `secondView` is reset.
- The recorded id equals `bowlingScore.getPkMatchDetId()`.